The device tiles screen builds its set of device binders from a fixed group of contributors: climate control, shutter, Syladex, mower, switch, the generic tile binder and the device view binder factory. A newer kind of device view, whose tiles are built from screen models, has no binder in that set. Its devices therefore either are not rendered or fall back to an unsuitable binder. The wanted outcome is for the tiles screen to pick up this binder alongside the existing ones so that these devices show correctly. None of the current device types should change how they behave.

Inside DaggerAppComponent, setOfDeviceBinderOfDeviceTileItemProvider is assembled with SetFactory.builder(8, 0) and then a chain of addProvider calls. The chain takes the climate control binding factory, three anonymous providers (the first builds the shutter binder through ShutterViewModelBinderFactory.createInstance, and one builds SyladexDeviceBinder), the mower binder factory, the switch binder provider, a DeviceTileBinder constructor reference, and app.devices.binding.DeviceViewBinderFactory. That last one is a parameterless singleton. The resulting Set<DeviceBinder<DeviceTileItem>> is what the tile screen probably iterates to find a binder that handles a given item.

The gap is that the binder for the screen-model-based view, app.devices.view.DeviceViewBinderFactory, is never contributed. Any tile item meant for it has no matching binder in the set. The binder depends on a screen model mapper, so it cannot be added as a bare singleton the way the binding-package factory is. It needs its own dependency.

I want to add it to the same set instead of wiring a separate injection point. The tile screen already consumes the set generically, so one more element is all it needs. I'll build it with app.devices.view.DeviceViewBinderFactory.create, passing a provider that defers to screenModelMapperProvider.get(). Passing a lambda rather than the provider directly keeps the mapper lookup lazy at the call site and avoids a generic type mismatch if create expects a slightly different Provider type. That should be checked against the factory's signature. The first builder argument is the expected count of individual providers, and I'll raise it from 8 to 9 to match the new element. The second argument, for collection contributions, stays 0. The raw (Provider) cast follows the pattern already used for the other factory contributions.

There are two things to watch. First, two classes share the simple name DeviceViewBinderFactory in different packages, app.devices.binding and app.devices.view, so I'll use the fully qualified names as the surrounding code does. Second, screenModelMapperProvider has to be initialized before this set factory's get() is called. Because access is deferred through the lambda, it only needs to be assigned by the time the set is first resolved rather than before this statement runs. It still needs a look to confirm the field exists and is assigned in the component's initialization. Every existing contributor stays in the same order, so current binders are unaffected.

A test should resolve the set from the component and assert that it contains nine binders, including an instance produced by the view-package factory. It should also check that a tile item of the new view type finds a binder that handles it, while shutter, mower, switch and climate control items still bind exactly as before.